Every call to the login input checker across the login, registration, password-reset and binding screens passes a bare number (4, 3, 2) to choose which field rule applies. Calls that post the user-status event on the RxBus also pass bare numbers. Readers can't tell which field a number means, and a typo silently checks the wrong rule. The calls should state their intent by name, with behaviour unchanged.

In RegisterUserAct, the verification-code button and the register button both call Util.checkLoginInputText with literal modes. The phone number uses 4, the code uses 3 and the password uses 2. The register path chains these with && so it stops at the first failure. ForgetPassAct, BindingAct, LoginAct and BindPhoneAct repeat the same literals. The RX_BUS_USER_STATUS posts use 1 for logged in and 3 for logged out. The problem is that the meaning of each number lives only inside Util.checkLoginInputText and in whatever subscribes to the bus. Comments like "passes check 4" in LoginAct and BindPhoneAct show how opaque this is.

I'll put named int constants on the shared Constant class in Util: INPUT_PHONENUM, INPUT_VCODE, INPUT_PASS, RX_BUS_USER_LOGEDIN_CODE and RX_BUS_USER_LOGED_OUT_CODE. Each one must keep exactly the old value so the checker's switch and the bus subscribers behave the same. I'm not switching to an enum, because that would change the checker's signature and the subscribers' handling. Plain ints are a drop-in replacement. Each activity needs the Constant import, and the comments that said "check 4" get reworded. The order of the checks and the && short-circuiting stay the same. The checker itself and the subscribers probably still compare against raw numbers and should be looked at afterwards. A test should pin down that each constant equals its old literal and that a valid phone number still passes the INPUT_PHONENUM check.